The fare-details bottom sheet still reads meal and baggage totals through the old FareData store. The booking screens around it are moving to the shared database helper for SSR, meals and baggage, so this sheet should read its totals from that same store. Otherwise it can show amounts that don't match the rest of the flow, or stop compiling.

Right now FareDetailsSheet keeps a FareData field and builds it with the activity in onCreateView. Later it calls getTotalAmountByType with the codes "MEAL" and "BAG", gets boxed Doubles back, and sums them into the displayed totals. The other sheets, adapters and activities in this flow (BusSeatFareSheet, SSRScreen_new, Bottomsheet_PNRfare, PassengerStatusAdapter and others) are switching their FareData usage to RacDatabaseHelper, constructed the same way from a Context. If this sheet stays on FareData, it reads a different store from the one SSRScreen_new clears and fills. The simplest consistent fix is to change the field type and the construction to RacDatabaseHelper and keep the same call sites. That assumes the helper has getTotalAmountByType with the same signature and return type, which I still need to check.

The existing comment notes that a null Double throws when unboxed during the sum. I'm not changing that behaviour here, only updating the comment to name the new helper. The imports for this file probably need adjusting to app.prefs as well. A test should seed meal and baggage rows through RacDatabaseHelper and check that the sheet's totals reflect them.